The register screen starts login requests with RxJava but never keeps hold of the subscriptions. If the user leaves the screen before a request finishes, the subscription lives on. The callbacks can then run against a destroyed activity, and that activity is leaked. Pending requests should be cancelled when the screen goes away, so results no longer arrive after the activity is gone.

In RegisterActivity, two places subscribe an anonymous Observer<Login> on the main-thread scheduler. Both leave onSubscribe empty, so the Disposable is dropped. The anonymous observers hold an implicit reference to the activity. Nothing can cancel them when the activity dies, so onNext or onError may still fire afterwards. onDestroy today only calls super and clears Glide's memory cache.

I'll add a single CompositeDisposable field to the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes it. That is simpler than keeping a separate Disposable field per call. Switching to subscribeWith or lambdas would mean rewriting both observers. The plain Observer interface already hands me the Disposable, so collecting it there is the smallest change. I call dispose rather than clear because the activity is finished and no further subscriptions should be accepted. A late add after dispose is disposed at once, which is the behaviour I want. If a request can be started repeatedly while the screen is open, completed disposables pile up in the composite until destroy. That is probably minor. A test should start a login, destroy the activity before it emits, and assert that no observer callback runs and the subscription reports disposed.